The dialog listener classes and the dialog helper are hard to read. They use fully qualified Android type names even where the type is already imported, and their parameters have meaningless names like i, j, dialoginterface and activity1. Readable names would make the click-index contracts easier to follow and maintain.

VendorChoiceListener declares that it implements android.content.DialogInterface.OnClickListener using the full qualified name, although it already uses the imported DialogInterface type in its onClick signature. Its onClick takes (dialoginterface, i) and forwards i to activity.onVoteOrReport inside a try/catch. The constructor parameter is shakevendoractivity. I'll use the short DialogInterface.OnClickListener form and rename the parameters to shakeVendorActivity, dialog and which. "which" matches what Android calls the clicked index and makes the link to the item order in showVendorReport clearer.

This is purely a rename, so behaviour must stay identical. The index is still passed straight through and the catch block is untouched. The same cleanup applies to the sibling listeners and to DialogHelper. DialogHelper gets AlertDialog and DialogInterface imports and parameter names like titleId, messageId and listener. In PortraitChooserListener the new parameter names match the fields, so the assignments there need this. There is nothing new to test. A build and the existing dialog behaviour checks should be enough.